The install filter re-edits a group's grant on every run unless its privilege equals exactly 975. A group that already has full access (15), plus some other bits, is needlessly rewritten. Only groups lacking full access should be updated, and the extra annotation bits an application grants should stay.

Right now, in the loop over groupNames, roleNeedsUpdate starts as true. It becomes false only when a matching entry in roleGroups has m_privilege exactly equal to 975. So any group holding full access plus a different set of higher bits still gets flagged and edited, and that edit can disturb those extra bits. What I actually care about is whether the low four bits, the 15 that means full access, are all set. Bits above that belong to an application and should be left alone.

So I will test the privilege with a bitwise AND against 15 and compare the result to 15, instead of testing for equality with one fixed value. A group with no grant, or a null roleGroups list, still defaults to needing an update, and that default does not change. I also need to update the comment to match the new rule. Tests should cover four cases: 975 needs no update, exactly 15 needs no update, a value missing any of the low bits (for example 7) does need one, and a missing grant does need one.